On a tag's topic list screen, there is no working way to start writing a new topic under that tag. The code that opens the publish screen pre-filled with the tag name, and logs the "发布带标签话题" event, is commented out because the screen's view binding does not expose the view it needs. Users should be able to tap that button and go straight to publishing a topic under the tag they are viewing.

Right now ActivityTagTopicsBinding holds the root LinearLayout plus tagIcon, appBar, backIcon, coordinator, headerLayout, tagNameText, tagCover, tagSummaryText, topicList, titleText, toolbarLayout and topicCountText. Nothing in it gives TagTopicsActivity the ImageView with id back_button. That is why the click handler that calls PublishEvnotecTopicActivity.createIntent(this, tagName = tag.name) and EventLogger.logEvent sits behind "//waits" comments, while only backIcon gets a finish() listener. The name "backButton" is unclear for a view that starts publishing, but it is the id the layout uses, so I keep it. I add a non-null ImageView field for it, add it as the last constructor parameter, and look it up in bind() after the other lookups using ResourceIds.back_button. Then I turn the listener in the activity back on.

I make the lookup required, like every other view here. If it comes back null, bind() breaks to missingId, and the error message names back_button because id still holds that value. So the tag topics layout has to contain a view with that id, and that view must really be an ImageView, or the screen fails to inflate. That needs a check in the layout. Adding a constructor parameter also means any other direct caller of the constructor has to change; bind() is probably the only one, but I should confirm. A test should inflate the layout, check that binding succeeds and that backButton is not null, then tap it and check that the publish screen opens with the tag's name and the event is logged.